The sticker editor's undo and redo buttons store their history state in the model through setUnderline and setItalic. Those are text-style setters, and the stored flags should describe whether undo and redo are possible. The presenter also reaches the editor through the old view contract and the views package. That contract is being replaced across the editor presenters by a host interface, so this presenter should use the same host for cancel, done, undo and redo on main_sticker. Until it does, it stays inconsistent with the others and is hard to read.

Right now StickerPresenter returns early when isViewAttached is false. When it is attached, it sends the four edit buttons to view.cancelEdit, view.finishEdit, view.undo and view.redo, all with R.id.main_sticker. After an undo or redo step it asks view.canUndo and view.canRedo for the state and writes those booleans into TextSettings through setUnderline and setItalic. The result works, but the model fields are named for something else, and the header comment repeats that mismatch. Other ids are ignored.

The sibling presenters are moving to a shared host API. Spotlight, skitch and mosaic now call host.onUndo, host.onRedo, host.onMainTabSelected and host.onToolSelected. They read state through host.canUndo and host.canRedo and record it with setUndoEnabled and setRedoEnabled. They guard with isAttached. I follow that same shape here rather than keep local aliases, so that every presenter speaks one contract. Cancel maps to onMainTabSelected and done maps to onToolSelected. StickerView's import moves from views to tools, and the header comment should name the new setters.

The order stays the same: the history step runs before the queries, so the flags reflect the state after the step. The target id stays main_sticker everywhere. A test should click undo and redo on a stub host and check that onUndo or onRedo is called with main_sticker before canUndo and canRedo. It should also check that the model's undo and redo flags match what the host returns, and that nothing is called when the presenter is detached.